In the locate dialog, the Cancel button does not act as Cancel. It seems to be bound to the OK button's identity. In Netscape, the delayed-close path also runs no matter which command was pressed. Cancel should behave as cancel, and the Netscape-specific close after notifying listeners should happen only on OK.

In createPanel, okPB and cancelPB are both fetched with getButton(2L). The apply button uses 128L, so the values are probably button flags, and 4L is probably the cancel one. As things stand, cancelPB refers to the OK button. That means setEnabledButtons and anything else that touches cancelPB acts on the wrong widget. The fix is to ask for the cancel flag. I still need to check that 4L really maps to Cancel in getButton's definition.

In actionPerformed, once listeners get objectFound, the Netscape branch schedules a DelayedClose through SwingUtilities.invokeLater and returns. It does not look at which command triggered it. I am adding a check that command equals "OK", so any other action reaching that point falls through to the normal path. I am not removing the Netscape workaround, because it is probably still needed to close safely on that platform. A test should show that cancelPB differs from okPB, and that only OK takes the delayed close under Netscape.